SearchDialog no longer builds against the current dialog API. It still shows itself through the old AppDialogs.dialogCallbacks entry point, and its view lookups return nullable results that it uses as if non-null. It should compile and show the search dialog the same way the other dialogs now do.

Right now SearchDialog.show builds the dialog and hands it to AppDialogs.dialogCallbacks.show with the activity's supportFragmentManager. The other dialogs are moving to a single AppDialogs.callbacks entry. TextFieldDialog and TwoButtonDialog switch to AppDialogs.callbacks.show with the support fragment manager, and CCDialog talks to AppDialogs directly. So this call has to point at callbacks as well, with the same arguments. I don't need showWithOptions here, because SearchDialog passes no rotation flag.

In initialize, findViewById<View> for searchView and manageLabelsButton probably returns a nullable type now, yet the code sets manageButton.isEnabled straight after. I'm asserting non-null with !!, which matches how BaseActivity handles parent!!. Both ids are part of the dialog's own layout, so a null here would mean the layout is broken, and failing fast is reasonable. A test should check that show() attaches the dialog through the fragment manager and that manageEnabled still sets isEnabled on the manage button.